Opening a deleted book from a link currently shows only the error text, "This book has been deleted.", and there is nothing you can do there. The book page should offer a way to restore the book on the spot. After restoring, the page should load normally again.

Today BookLoadFailed only centres the text from describeError for whatever failure it gets. A book whose load fails with the "novel_deleted" code ends up there too, and the user has no way back except the shelf. I want a restore button on that error page, reusing the shelf's restore label. It should appear only when the error is an ErrorDetail with that code and the current navigation entry is a NovelRoute, because the novel id comes from the route. Pressing it calls restoreNovel through apiCall in a coroutine scope. On success it triggers the page's existing onRefresh action, so the normal load path brings the book back instead of my patching its state by hand. On failure it leaves the page as it is.

The test should open a book link for a novel marked deleted and wait for the deleted message. Then it taps "book_restore" and waits for the first chapter title to appear. It should also assert that the fake server cleared deletedAt.